On the course list screen, reaching the bottom of the scroll view can fire the next-page request several times before the first answer comes back. Each trigger moves the page number forward again, so pages get skipped or loaded twice. A late answer can also be applied after the page number has moved on. Only one page request should be pending at a time, and an answer for a page that is no longer current should be ignored.

Today the scroll listener checks that scrollY equals the child's measured height minus the view's height. If isBottom is false, it increments current and calls initData. Nothing stops this from happening again while a request is still pending, and a scroll view can report the bottom position many times in a row. current then races ahead, and several requests are sent. onSuccess and onFault also act on the shared current no matter which request they belong to. A failure can roll back a page that a different request advanced, and a late success is handled as if it were the latest.

I'll add a private isLoading flag. The bottom check will need both !isBottom and !isLoading. initData sets isLoading to true and captures current into a local page before sending the request. Each callback first compares page to current. If they differ, the response is stale and is dropped. Otherwise it clears isLoading and carries on. The stale check has to run before the current -= 1 in onFault, so an old failure cannot undo a newer page. A plain boolean guard alone would not handle stale answers, and cancelling requests would depend on what DataSubscribe supports, so the page snapshot is the simpler fix.

One edge case: a dropped stale response leaves isLoading set. That is fine only if whatever changed current also started a new initData, which will clear it. The refresh path, which probably resets current, still needs a look to confirm this. It is also worth checking whether onRefresh should respect isLoading. A test should fire the bottom condition repeatedly and expect one request and one increment. A second test should deliver an old page's success or failure after current has changed, and expect no effect.